Today, adding a device with a claim token assumes someone is already logged in to a Lanladex account on this computer. An admin who was invited by email may be on a fresh machine with no account, and the claim then has nothing to attach to. When no one is logged in, the token flow should first let the user log in or create an account, then claim the device for that account.

When the user adds a device by token, AddDeviceDialog goes straight to submitting the token. The current test hides the gap: it logs in an account under carol's own address before typing the token, and then just polls up to 100 times for the dialog to close. To cover the real case, I am branching in AddDeviceDialog when AppContext.getUser() is not logged in. In that branch it opens the DeviceDiscoveryWizard in a DeviceSettingsDialog, starting from the entered token. The wizard's account page handles log-in or sign-up first and then claims the device. I don't want to rebuild an account form inside the token dialog, because the wizard page already exists. I am giving RegisterDevicePage a claimWithToken method that calls AddDeviceModel.submitToken. It maps TokenExpiredException and AddDeviceException to the same messages the facade uses. The wizard probably still needs a token-holding constructor and a path from the account page to this claim, and I need to check both.

The test changes accordingly. The invitation still goes out while a different account (amy) is logged in, so the store issues the token. Then it calls AppContext.login(null) to simulate carol's empty machine. After clicking add, it waits for the account page header and creates carol's account there. It asserts that the device is connected, that the device config's username is "carol", and that the account lists exactly this device.